The login screen misbehaves in several small ways. The notification permission prompt can be raised more than once on a single visit to the screen. A deep link with too few path parts is still handled as if it were complete. The saved password is filled in on open even when the user has fingerprint or MPIN login turned on, so it appears before that step. Server replies that arrive after the screen has closed still try to dismiss progress and show dialogs. Each case should be handled cleanly so the screen behaves predictably.

Today the notification block checks whether POST_NOTIFICATIONS is granted. If it is, the block subscribes to NOTIFICATION_TOPIC. If it is not, and shouldShowRequestPermissionRationale is false, it launches requestPermissionLauncher. That rationale flag is also false before the system has settled on a state, so every run of that block can fire the launcher again. That probably happens on lifecycle callbacks that repeat, or while the dialog is still coming up. I will add a notificationAsked field next to mpinShown and biometricShown, which follow the same one-shot pattern. The field is set just before launching. Because it is an instance field, a newly created activity asks again, and I think that is acceptable.

The deep link handler enters as soon as getData() is non-null. It then reads getPathSegments() into params and works from there. A link with one segment or none probably fails when later code indexes past the end. I will require more than one segment before entering the handler. Short links then fall through to the normal login screen. A try/catch around the handler would be the other option, but it would hide real mistakes.

The password field is filled from the stored value ter without any condition. When biometric_login is set in settings, or Mpin.isOn reports MPIN is active, the password should only be used once that step passes. So I will skip setText in those cases and leave the mobile number prefilled as it is now. I still need to check that the fingerprint and MPIN success paths read the stored password themselves and do not rely on editTextPass holding it.

The Retrofit callbacks for createKey and getAdmin in this class touch progress, ApiError and ResultDialog no matter what state the activity is in. If the user leaves during a request, showing a dialog on a finishing activity can throw a window error. Each of these callbacks will return early when isFinishing() or isDestroyed() is true. UserLoginCallback and ForgotMpinOtpCallback hold a reference to Login and need the same guard at the top of both onResponse and onFailure. I considered cancelling calls in onDestroy, but that would mean storing every Call. The guard is simpler and covers replies that are already queued.

Tests should check the following. A second pass through the permission block launches nothing. A deep link with a single path segment opens the plain login screen without crashing. With biometric or MPIN on, the password field starts empty while the mobile number is still filled. A response delivered after finish() neither dismisses progress nor opens a dialog.